Several places in DovilaConfig open a bundled mobile-config XML asset, such as the 3675 or 14700 device configuration, and hand the stream to a SAX parser. None of them ever close that stream. Every call to get the config, the config list or the summary therefore leaks a file handle, and a parse failure leaks it too. The asset streams should be released once parsing finishes, whether it succeeds or throws. Callers should keep getting the same config objects, lists and summaries as they do now.

In this file each reader method gets an InputStream `is`, builds an XMLReader from a SAXParser, and sets a MobileConfigHandler as the content handler. It then calls `xr.parse(new InputSource(is))` and reads the result from the handler: getSummary, getMobileConfig or getConfigList. The stream is never closed. The parser is not obliged to close it, so each call probably leaves an open asset handle, and an exception from parse skips any cleanup anyway. The same pattern runs through the sibling DovilaConfig classes for the other device variants, and they need the same fix.

Here `is` is already a named local opened before the parser is set up, so the smallest change is to wrap just the parse call in try/finally and call `is.close()` in the finally block. I could restructure into try-with-resources. Where the variants open the asset inline inside the InputSource constructor, that form fits better because there is no local to close. Here, though, rewriting would mean moving the open and touching more lines for no gain. The handler's results are read after parsing and do not depend on the stream, so closing before `getConfigList()` or `getMobileConfig()` changes nothing for callers. Any exception from parse still propagates as before. If close itself throws, its IOException would mask a parse exception. That is acceptable here, and the methods probably already declare IOException because of the asset open.

I should still check every `am.open`/`open` site in each variant, including summary and version helpers, so that none is missed. A test should run each getter for both device types, confirm the results match what they were before, and verify the stream is closed. That includes a malformed-XML case where parse throws and close must still run.